Two instrumented test classes, AgentJobTest and ProSalesJobTest, each keep their own private copy of the same recursive helper that finds a view by its exact text. Keep one shared copy so the lookup behaves the same everywhere and later tests can reuse it.

Right now AgentJobTest and ProSalesJobTest each have an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. AgentJobTest's tap climbs from that view to the first ancestor with a click listener. ProSalesJobTest climbs to a clickable ancestor or to one holding a given id. I move find into the shared AppRun helper, which both classes already use for waitFor and pause, and point every call at AppRun.find. I don't turn it into a "tap by text" helper, because the climbing rule differs between call sites.

The logic moves as it is, so the lookup still returns the first match and still returns null when nothing matches. AgentJobTest still asserts non-null, and ProSalesJobTest still doesn't check for null at all. AgentJobTest then no longer needs its ViewGroup and TextView imports. ProSalesJobTest still uses ViewGroup for llImages, and I need to check whether its TextView import is still used. Nothing in behaviour changes, so running the existing tests and seeing them pass as before is the check.